GalleryAdapter and HomePostAdapter both build the same full-width text_type card by hand, copying the inflation and width override. Cards for the gallery grid and the posts list should come from one place, so the setup cannot drift between the two adapters.

Today GalleryAdapter.onCreateViewHolder inflates R.layout.text_type with LayoutInflater and forces the layout params width to MATCH_PARENT. It then wraps the view in VideosAdapter.ViewHolder. HomePostAdapter does exactly the same thing. The holder class and the layout both belong to VideosAdapter. So the knowledge of how to build a cell-filling card is better placed next to ViewHolder than repeated in each consumer. I'll add a static factory on VideosAdapter.ViewHolder that takes the parent and returns the holder, and have both adapters call it. This drops their LayoutInflater, View (in HomePostAdapter) and R imports. I'm not changing VideosAdapter's own onCreateViewHolder. The factory is package-private because all three adapters share the package.

Behaviour must stay identical. The factory still inflates with attachToRoot false and sets width after inflation, so getLayoutParams() is non-null. Both screens should still show cards spanning their cell width. A quick check should confirm that a holder built via the factory has MATCH_PARENT width and non-null tvContentType and ivImg.